The appointment presenter calls its Rx chains and the event bus through single-letter methods such as `a`, `b`, `c` and `EventBus.b()`. It is unclear what each call does, and the code does not line up with the library APIs the rest of the project is moving to. We want it written against the real RxJava, RxLifecycle and EventBus method names, with no change in behaviour. That means the same lifecycle binding, the same scheduling, the same registration pairing and the same event ordering. Readers then need not guess which letter means register, unregister or post.

In this presenter each request (`getPartner`, `getDate`) is built in the same way. The observable is bound with `bindUntilEvent(FragmentEvent.DESTROY)` from `getProvider()`, passed through `RxSchedulers.applySchedulers()`, and handed an `ApiSubscriber`, all through opaque calls named `a`, `b` and `c`. The bus is reached through `EventBus.b()`. Here `c(this)` runs in `onCreate`, `b(this)` runs in `onDestroy`, and `a(...)` carries the `InvestParser` post. From that pairing and the comment about staying paired with onDestroy, `c` is register, `b` is unregister and `a` is post. Getting this mapping right is the whole risk: swapping register and unregister would compile and silently break event delivery.

On the Rx side, the two transformer applications become `compose`. The terminal call becomes `subscribeWith` rather than plain `subscribe`, because it hands back the `ApiSubscriber`. That keeps the chain an expression, as it is now. I also switch `getProvider()` to `getLifecycleProvider()`. `HousePresenter` extends the same `BasePresenter2` and already uses that accessor, so it is probably the name the base class offers. That still needs a check against `BasePresenter2` itself. Other presenters on different bases (`HomePresenter`, `BuySellPresenter`) get the same treatment, each with its own base's accessor and scheduler helper, so they need their own look.

The ordering in the `getDate` success path must survive. The cache is written first, then `onDateSucceed`, then the `InvestParser` post, then `refreshData`, as the comment about subscribers reading the updated knapsack requires. A test should pin down four things. The presenter receives bus events after `onCreate` and none after `onDestroy`. A successful `getDate` posts exactly one `InvestParser`, after `setMyDateList`. A response arriving after the DESTROY event reaches neither `onSuccess` nor `onHandleError`.